The second pass in HtmlTextFormatter's link handling builds its output in a buffer named `out2`. That name says nothing about what it holds, so the method is harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

The method works in two passes. The first fills `out` from the input `s`. The second runs `EMPTY_LINK_PATTERN` over `out`. For each anchor written as `<a href="">text</a>`, it rebuilds the tag with the captured text (group 1) as both the href and the link text, copies whatever lies between matches, and returns the contents of the second buffer. That buffer is called `out2`, which only says "the other output" and sits right next to `out`. Since it holds the final string that gets returned, I'm renaming it to `result`.

This is a local rename inside one method. The matcher, the `start` bookkeeping, the tail copy after the last match and the return value all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. Existing tests on empty-anchor rewriting should pass unchanged. If there isn't one, a test should check that an empty-href anchor gets its text as the target and that the surrounding text is kept.